The Retrofit interface for media and video endpoints is named AccountHost. It serves city groups, media groups, subscriptions, channel pages, recommendations, approvals and collections, none of which are account concerns. The name misleads readers. It should be renamed to reflect what it serves, with every caller updated.

MediaListFragment builds its requests through RetrofitFactory.forApp(getActivity()).getRetrofit().create(AccountHost.class). It calls getCities() for the city groups and getMediaGroupsByType(typeId, 0, 1) for the media groups. The interface's own doc comment describes media lists, subscriptions, short plays of channel groups, recommended content, and approving and collecting. That is all video and media content, so "AccountHost" is a poor name. Its "Host" suffix also clashes with classes like SubjectHost and PdfHost, which are loaders and not Retrofit interfaces. Renaming the type to VideoApi is cheaper and clearer than splitting or wrapping it, and the endpoints and method signatures stay as they are.

This is a pure rename. The import and both create() calls in this fragment change. So do MediaSubscribeAdapter, VerticalTabFragment, SubjectHost, PdfHost, MediaVideoFragment, and InteractiveHelper's api() return type. I still need to search the project for any other reference, including ProGuard rules or reflection that name the class. There is no new behaviour to test. A clean compile, plus a check that the city and media group lists still load, is enough.